The default push integration list in AppTokens still hands out the old internal tracker instead of the Mindbox push provider. Push notifications should be delivered through Mindbox over Firebase, so getDefaultTrackers should supply that provider and the app should stop depending on the legacy tracking module.

Right now AppTokens.getDefaultTrackers returns a list typed as Tracker that holds only DefaultTracker, both imported from the tracking package. The callers that consume this list need Mindbox push service objects, not our own tracker abstraction. The legacy Tracker type doesn't fit what the Mindbox SDK expects. So I'm changing the return type to List<MindboxPushService> and returning MindboxFirebase. The file already pulls in FirebaseMessaging, so Firebase is the matching provider. I'm keeping the function name so call sites still compile, even though "trackers" is now a slightly loose name. I'm also updating the KDoc return line.

The tracking imports have to go. I still need to check every caller of getDefaultTrackers, probably the Mindbox initialization path, to make sure each one accepts the new element type. I also need to confirm the mindbox_firebase dependency is declared in the build file. A test should check that the list has exactly one entry and that the entry is MindboxFirebase.